The type-5 push-to-talk receiver crashes when it receives a broadcast with no extras, or whose extras lack an "action_event" key event. The debug logging dereferences the event unconditionally. Such broadcasts should be tolerated quietly rather than killing the receiver.

Right now the receiver pulls the KeyEvent out of `bundle.get("action_event")` without checking the bundle, then logs `event.getKeyCode()` and `event.getAction()` straight away. If the intent carries no extras, `bundle` is null and the lookup throws. If the extras lack that key, `event` is null and the logging throws. The block further down already guards on `action != null && bundle != null`, so the real handling was meant to tolerate these cases. Only the lookup and diagnostic logging ahead of it are unprotected.

I'll make the early lookup null-aware, yielding null when the bundle is missing. Then I'll wrap the two debug calls in a null check on the event. I'm keeping the existing second lookup into `keyEvent` and its guarded path unchanged rather than merging the two, to keep this fix minimal. Whether the guarded path itself handles a null `keyEvent` still needs a look. A test should send intents with no extras and with extras lacking "action_event", and assert that neither throws.